The group presenter calls SmackImpl methods whose names do not say what they do. Leaving a group goes through loadNewFriends, dismissing one goes through loadGroupAvatar, and kicking a member goes through loadGroupInfo. Anyone reading the group exit or kick flows is misled. The calls should read as what they actually do, with no change in behaviour.

In removeSelfFromGroup the presenter first calls SmackImpl.loadNewFriends(gid), which builds a LeaveGroupOnSubscribe, and then asks the server to exit with getJidName(gid). onExitedGroup calls loadGroupAvatar(jid), which actually runs DismissGroupOnSubscribe. After that it calls model.exitGroup and posts event 121. The kick path loops over jidsList and calls loadGroupInfo(gid, host2) for each member, which is really KickMemberOnSubscribe, before the single server delete. The names are simply wrong, and the comment above the loop repeats the wrong one.

SmackImpl is getting accurate names: leaveGroup, dismissGroup and kickMember, along with the other misnamed methods there. So I update the call sites here and fix the loop comment to say kickMember. The arguments, the order of the local step before the server call, and the gid versus getJidName(gid) split all stay exactly as they are. Other callers need the same update, such as the XMPP test that kicks a member. A compile-checking build should pin this down: any call site still using the old names would fail to compile. The kick test should still see the member leave the room.